The test for setting the bundled asset track as the default ringtone, notification and alarm sound hard-codes the expected size of tone_a.wav and asserts that one read fills it. If the asset changes size or the stream returns fewer bytes, the test fails for reasons unrelated to the behaviour under test. The test should load the whole asset, whatever its length.

Right now assetTrackBecomesTheDefaultSoundOfEachType opens Audio609891/tone_a.wav, allocates a fixed 8044-byte buffer and asserts that a single in.read(tone) returns exactly that length. This ties the test to one file size. It also assumes read fills the buffer in one call, which InputStream does not promise. I want the tone bytes to be exactly the asset contents, so the comparison later against what lands in the ringtone, notification and alarm folders stays correct.

A read loop would work, but readAllBytes is simpler. It returns an array sized to the content, so the length assertion has no purpose anymore. I should confirm readAllBytes is available at the test's API level. The rest of the test keeps its type, flag and folder arrays as they are. The test should still pin down that each type ends up with these exact bytes as its default sound.